The code that shows the product image in MainActivity is noisy in three places: the toggle button's click handler, the handler that restores state after fill_list(), and the product-detail update path. Each one copies the spcImage field into a throwaway local ImageView before using it. The click handler also casts its View argument to a Button even though it only sets a background. I want these spots tidied so they work with the field and the view directly. Nothing visible should change: image, sizes, scale type and grow/shrink icons all stay as they are.

Right now three blocks in MainActivity declare a local `ImageView iv = spcImage;` and then call setImageDrawable, setScaleType, setAdjustViewBounds, setMaxWidth and setMaxHeight on `iv`. Those blocks are the toggleButton onClick, the block after fill_list(), and the detail-update path that also sets the yarn, needles and head text. The alias adds nothing. spcImage is already a field, so the local just points at the same object and makes the reader check that it really is the same view.

In the onClick handler there is also `Button thisButton = (Button) v;`. The only thing done with thisButton is setBackgroundDrawable, and that method lives on View. So the cast buys nothing, and calling v.setBackgroundDrawable directly does the same thing. I could instead use the toggleButton field, since the listener is attached to it. But v is the view that was actually clicked, and that matches what the code does today more closely, so I'll use v.

My plan is a straight inline. I replace every use of `iv` with spcImage, drop the local declarations, and drop the cast. I considered a bigger refactor. The restore path and the detail-update path do the same size-and-icon work based on largeimagetoggle: choose 80 or 400, swap a_grow for a_shrink, and apply the max size and scale settings. Pulling that into one helper would be tidy. But the task is narrowly about removing the needless aliases, and a helper would be a new method with its own review burden. I'll keep the control flow exactly as it is, so the toggle logic stays: 0 becomes 1 with 400 and a_shrink, otherwise 0 with 80 and a_grow.

Behaviour has to stay identical, so I need to check that the order of calls doesn't change. In onClick the image is set first, then scale type and adjust-view-bounds, then the max sizes and background inside the branch. In the other two paths the max sizes come before the scale type. I'll keep both orders as they are. Since `iv` and spcImage always point at the same object at the moment of use, the swap is exact. The one thing to confirm is that spcImage is assigned before any of these handlers can run. That was already required, because the old code read the field into `iv` at the same point.

Afterwards I should check whether the ImageView import is still needed. It is, because ImageView.ScaleType.CENTER_INSIDE is still referenced. I'll also look for any other `iv` uses elsewhere in the class that might now be stale. The setBackgroundDrawable calls are deprecated, but this cleanup doesn't touch them.

For testing, there is no new logic, so the checks are regression checks. Pressing the toggle should alternate the image between the 400 and 80 max bounds, with the background switching between a_shrink and a_grow. After fill_list() reruns, and after the activity is recreated with largeimagetoggle saved as 1, the image should come back at 400 with the shrink icon. With the saved value 0 it should be 80 with the grow icon. A UI test could check the background drawable and the image max size after each step.